The home screen misbehaves whenever the backend answers with an error status, or when it has no data yet. Offline, or right after tapping refresh, tapping the featured card can crash the app because nothing is stored for it yet. An HTTP error response (for example a 404) is treated as success, so the app crashes instead of showing the usual "An error has occurred" toast. Refresh also throws away which featured item is today's, so the featured card can change. The featured card should simply do nothing until data exists. Error statuses should be handled like network failures, and refresh should keep the same featured item. The same fixes apply to the other home screen.

Right now the featured, links and settings callbacks in `Dashboard` call `response.body()` and use the result at once. Retrofit sends 4xx and 5xx answers to `onResponse` with a null body, so `items.getFeaturedItems()`, `res.getLinks()` and `settings.getSettings()` throw. The card click handler for `cvWeb` calls `appPrefs.getSingleApps().get(...)` without a check. That list is only filled after a featured fetch succeeds. Offline, on first start, or in the gap after `refreshAll()` has called `clearAll()`, it is null and the click crashes. `clearAll()` also wipes the watched marker, and `onCreate` and the click both use that marker to pick item 0 or item 1.

For null bodies I want to send the call into the existing `onFailure` with a `new HttpException(response)`. That keeps a single failure path, with the same toast, dialog dismissal and disabled state, and does not copy that logic into three places. The other choice would be to check `response.isSuccessful()`, but a successful call with an empty body would still crash, so testing the body for null covers both cases. On the card I return early when `getSingleApps()` is null, so it does nothing and shows no message. In `refreshAll()` I read the watched marker before `clearAll()` and write it back after. That is simpler than giving the store a selective clear. `NewChapters` has the same structure with `dataStore` and needs the same three edits.

The tests should check these things. An offline first start plus a click on `cvWeb` starts no activity. A click right after refresh also starts nothing, and once the data settles the featured name and the watched value "1" are unchanged. A base URL that returns errors gives three requests and the error toast, and leaves the settings store null.